The util class that opens links from push notifications is named `PushLinkHelper`, but it is really the place that handles what a push message's intent does when it is tapped. The class should be renamed so its name reflects that role. Callers in MainFragment and MainActivity must keep opening REGULAR push messages exactly as they do today.

Right now both MainFragment and MainActivity check whether a push message's content is "REGULAR" and, if so, call the static `openPushLink` on the util class `PushLinkHelper`, passing the message and an activity. Every other type goes elsewhere: in the fragment, to `handleStockPush`, and in the activity, to its own parsing of the "intent_uri" extra. The only issue is that the helper's name doesn't match what it does, so I'm renaming the class to `PushIntentHandler` in the same util package. The method name `openPushLink` and its arguments stay the same.

Each caller needs only its import and call site updated. The branching on "REGULAR" stays untouched, so behavior doesn't change. I also need to rename the class file itself, and there are probably other references, such as manifest entries, reflection lookups or keep rules, that I still need to search for. The main thing to check afterwards is that the build compiles. A quick test should confirm that a REGULAR push still opens its link from both entry points.